HomeActivity misbehaves across configuration changes and teardown. Rotating or recreating the screen can leak a still-showing progress dialog or crash with a window-leak error, and framework state such as view and fragment state is not preserved. The activity should clean up its dialog and keep standard state restoration working.

Today, onDestroy calls super and cancels getNotificationsTask, but it leaves the `progress` dialog alone. If the activity is destroyed while that dialog is showing, for example on rotation mid-load, Android reports a leaked window, and the dialog can be left attached to a dead activity. Separately, onSaveInstanceState and onRestoreInstanceState are overridden without calling super. That skips the framework's own saving and restoring of view hierarchy and fragment state, so only the "fragmentName" ordinal survives. Android probably expects these super calls.

My fix is to dismiss `progress` in onDestroy after super, guarded by a null check because the dialog may never have been created. I'll add the super calls at the start of both state methods, before the fragment ordinal logic runs. The "fragmentName" handling itself stays the same. A test should rotate the device while the progress dialog is showing and check that no window-leak error occurs. It should also check that the current fragment and its view state survive recreation.